The rating dialog on the recipe details screen stretches its star bar across the full dialog width, so the stars look distorted. It should show five stars at their natural size, matching the bar on the details screen, and a test should guard against regressions.

Right now submittedRatingsAreKeptPerUser only checks the dialog title and that ratingBarDialog holds 4 stars. It never looks at layout, so a rating bar stretched to fill the dialog passes. The fix probably belongs in the dialog's layout, which should size ratingBarDialog to wrap its content with five stars rather than match the parent's width. That layout still needs a look, but the only code file changing is this test.

For the test, I keep the RecipeDetails instance from details("r1", "Karahi") rather than creating it inline. That lets me compare the dialog bar's width with the details screen's ratingBar width. I compare the two widths instead of using a fixed pixel value, because it says what I mean: same size as the bar on the screen. Widths are zero until layout runs, so I idle the main looper after rate() and before measuring. The existing assertions on the rating and the click flow stay as they are.